Several tests catch what other threads throw, the way a device would crash the app, by swapping the default uncaught-exception handler by hand. Each copy repeats the same setup and restore. One shared way to collect those crashes is wanted, so the tests stay short and consistent.

Today answersAfterTheActivityIsGoneCrashNothing builds a synchronized list, saves the current default handler, and installs one that adds each throwable to the list. It runs its loop over statuses 0 and 200 inside try, then restores the saved handler in finally. SearchTest does the same thing with a plain ArrayList and restores the handler in its own finally. I want one helper in AppHost that takes the steps and returns what was caught. It should use the synchronized list, because the handler runs on other threads. It should restore the previous handler even when a step throws.

The steps throw Exception because they call AppHost.settle. A Runnable can't do that, so I'll define a small functional interface whose run method throws Exception. This test then becomes a lambda passed to the helper, followed by the same assertEquals against an empty list. The test should still fail if any background throwable lands while the steps run.